The view binding classes, FragmentPayeaseRedirectBinding among them, implement an interface called a_2 and look up child views through b_2.a from package h2. Neither name says what it is, so anyone reading or maintaining these bindings has to work out that they are really the standard view binding contract and a child-view lookup. The binding classes should use the standard androidx.viewbinding types instead, so they read like ordinary view binding code. Their behaviour should not change.

Right now FragmentPayeaseRedirectBinding implements a_2 and bind calls b_2.a(view, id) four times: for the recycler view, the scroll view, the toolbar and the toolbar title. It stops at the first null, and id names the missing view in the exception. From how they are used, a_2 is the binding interface with getRoot, and b_2.a is a lookup of a child view by id. That matches ViewBinding and ViewBindings.findChildViewById. Swapping in those AndroidX types is clearer than keeping the opaque h2 names or adding another local wrapper around them. It also makes these classes match what the tooling normally produces.

The change should be purely mechanical. The lookup order, the nested null checks, the id reassignment before each lookup, and the final cast of the root to LinearLayout all stay the same. The other binding classes use the same pattern, including the ones that bind included layouts and the ones that use a labelled break block, so they need the same replacement. After that I should check whether anything still refers to h2.a_2 or h2.b_2. I should also confirm the project depends on androidx.viewbinding with a version that provides findChildViewById. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the exception still names that id, so the first-miss order is pinned down.